GetWxPayInfoApi still uses the old untyped request base. Its parseData returns a bare Object, it reads the response's old apiType field, and it logs through LOG.e. It should match the other API classes being moved to a typed base: the result should come back as a WxPayInfo, and the response field and logging calls should follow the updated base conventions.

Right now GetWxPayInfoApi extends the raw BaseRequest. Its parseData is declared to return Object even though deserialize already produces a WxPayInfo, so callers probably have to cast. getApiType reads response.apiType in both the local variable and the default branch. The deserialize failure path calls LOG.e. The base request and response types appear to be changing together, toward a type parameter, a code field and LOG.error, because the sibling APIs all get the same edits. So this class has to follow, or it probably stops compiling.

I parameterize the class as BaseRequest<WxPayInfo> and narrow parseData's return type to WxPayInfo. I don't cast at call sites. I keep the odd single-case switch in getApiType as it is and only swap the field name, since every sibling keeps the same form. deserialize can still return null on a parse failure, and that stays as it is. A test should check that parseData on valid JSON gives a WxPayInfo and that getApiType returns response.code.